When a route is calculated on the map, the helper searches back through wrapped contexts to find a route listener. The map's own context should be used directly instead, keeping route setup plain and predictable. The related test suites also need trimming and shared setup.

Today calculateRoute takes mapView.getContext() and, while that context is not an SKRouteListener but is a ContextWrapper, replaces it with getBaseContext(). If it finds a listener, it registers it with SKRouteManager. It then calls calculateRoute on the manager with the start, destination, via points and route mode. I want only the map view's own context checked. If that context implements SKRouteListener, it becomes the listener. Otherwise nothing is registered and the route is still requested. The ContextWrapper import then goes unused.

The edge case is a map view whose context is a wrapper, such as a themed context, around the activity that listens. After this it will not register, and whatever listener was set before probably stays in place. So I still need to look at where SKMapSurfaceView is created and confirm it gets the activity itself. A test should confirm that a listening activity is set as the route listener. The other tests move repeated steps into WalksSetup helpers for location fixes, interstitial waits and new places. The backup test now covers only the zip steps.